The setup and billing actions still rely on the project's own navigator wrapper, while the rest of the navigation is moving to the standard AndroidX navigation controller. Keeping two navigation types means every screen that builds these actions has to supply or adapt the old wrapper, and routes can get out of step between the two. I want the billing action, together with the other setup and hub actions, to take the AndroidX controller directly. The same routes must still be opened in the same situations, so users see no change in behaviour.

BillingAction takes a nav.Navigator in its first constructor and stores it in the untyped field navigatorOrNotifications, which is shared with another kind of action. In its run branch it casts that field back to Navigator and calls navigate with "setup_paywall_hub" or "setup_device_hub" and an AppCallbacks(3) options block. Whichever branch is taken depends on the user's subscription and partner state, and none of that decision logic needs to change. Only the type of the object it navigates with does.

The need comes from the other callers. SetupAction, HubNavigationAction, StateUpdateAction, RouteAfterAuth and NavigatorCallback are all moving to androidx.navigation.NavController in their fields and constructors. If BillingAction keeps Navigator, whatever composable builds these actions would have to hold both kinds of object, or wrap one in the other. I could add an adapter that makes a NavController look like a Navigator. That would be extra indirection around a wrapper that is on its way out. Switching the import, the constructor parameter and the three casts is smaller and keeps every action consistent.

The fragile part is the untyped field. The constructor stores the controller as an Object, so the compiler will not catch a cast that still names Navigator. Every cast in the run method has to switch to NavController, or a ClassCastException shows up only when a user reaches that branch. I also need to confirm that navigate with a route string and the AppCallbacks(3) builder resolves against NavController's navigate overload. RouteOptions is still imported from nav in NavigatorCallback, and it uses getCurrentBackStackEntry().route in place of currentEntry(), so the option-builder types need a look to be sure they line up. The call sites that construct BillingAction, and any other users of nav.Navigator, probably need updating as well.

A test should build BillingAction with a NavController fake or test controller and drive the main branches. An owner with an active subscription should land on "setup_paywall_hub". The striver case that needs device setup should land on "setup_device_hub". The paths that show a notice or billing unavailable should not navigate at all. That pins down that routing is unchanged and that no cast fails at runtime.